The chapter-editing list still relies on a separate drag-and-drop reorder callback, while the other reorderable lists (sessions, choose options, assessment options) are moving to one shared touch callback from the actions package. The adapter also calls unclear internal notification methods, not the standard RecyclerView ones. The chapter list should work with the same shared callback as the other lists, and notify moves through the normal RecyclerView API. Dragging should still reorder chapters, and a drop at a new position should still persist the order.

EditChapterAdapter currently implements ReorderCallback.ReorderListener from the dragdrop package. Its move handler swaps neighbouring entries in items one step at a time from fromPosition toward toPosition. It then reports the change through a_5.c and o, which are unclear names and read like stale internals. The hooks onDragStarted and onItemDropped belong to that old interface. onItemDropped is where the work happens: if the holder's adapter position is valid and the item there has view type 0, it reads the ContentItem's body as the session id and its stored position, so it can persist the new order. The other adapters now implement SwipeActionCallback.Listener. That interface uses onItemMoved, onItemSwiped and onSelectionReset. I want the chapter list on the same contract, so one touch helper setup serves every list.

I'll swap the import and the implemented interface. onDragStarted becomes an empty onSelectionReset, and onItemDropped becomes onItemSwiped with its body left as it is. The move notifications become notifyItemMoved, then notifyItemChanged on both endpoints, as SessionAdapter does. The move method's own name probably has to match onItemMoved too. I still need to check its declaration and whoever attaches the callback to this adapter. Whatever builds the helper for the chapter list has to wire up SwipeActionCallback. A test should check two things: dragging a chapter produces the same order in items, and the persist path runs only for valid positions of view type 0.